The deep-link lookup reports its result as a possibly-missing state, so every caller, such as the deep-link entry screen, has to guess what a missing result means. It should always hand over a definite state, including one for links that ask nothing of the app.

Today getDeepLinkInfo takes a UseCaseObserver of nullable EgymLinkStates, so a link with nothing to do probably arrives as null. The entry activity wants a plain EgymLinkStates to pass to performRequiredAction, and a null would force a separate branch there. The state classes now include EgymLinkEmptyState, an object meaning "nothing the app can do", so I make the observer type non-null. The places in the plugin that produce null probably need to report that object instead, and I still need to check them. I prefer this to keeping the null and checking for it in each caller, because the interactor can then handle the empty case like any other state.

In the UTM handling, I write the value cleanup as utmParamValue.sanitize().truncate(UTM_QUERY_VALUE_MAX_LENGTH), with that constant holding 255, so the behaviour stays the same. Values that end up empty are still sent as "unknown". I need to check that sanitize and truncate exist as extensions on the value's type. A test should confirm that an over-long UTM value is cut to 255 characters and that one sanitized to empty becomes "unknown". Another should confirm that a link with nothing actionable reaches the observer as the empty state, not as null.